Several classes call library helpers such as BasicUtils, PreferencesUtils and the slider classes by their full com.marshalchen package names inline. This makes the lines long and harder to read. The code should use ordinary imports and short class names, with no change in behaviour.

In ReplyAvatarClickListener.onClick, when item.userid equals ClientField.getInstense().userid, the call to sendIntent with AccountActivity is written with the fully qualified com.marshalchen.common.commonUtils.basicUtils.BasicUtils name. Other click listeners, callbacks, SettingFragment and ShopAdapter do the same with BasicUtils, PreferencesUtils, TextSliderView, DescriptionAnimation and BaseSliderView. Nothing is wrong at runtime. The inline names are only noise, and they hide the logic around them.

I'll add an import for BasicUtils and call it by its simple name. The alternative is a wrapper helper in the app package, but that adds indirection for no gain. Since only the reference style changes, the compiled calls stay identical. The one thing to check is that no other BasicUtils class is already imported or declared in these packages, because that would clash or silently bind to the wrong class. The same clash check applies to each other file that gets these imports. I'll compile and check that the existing click behaviour stays the same: the user's own avatar opens AccountActivity, while others open CheckUserInfoActivity.